When an order is opened for review, the test only checks where the per-item stars sit in a row. Nothing checks that the order's own score starts at five and that its fifth star shows as checked. That starting state is what users see first, so it should be pinned by a test.

In ReturnTest, the test walks from the orders tab to CommentActivity by pressing the first row's tv_comment. It then checks the goods list. It confirms that the first and fifth stars of the first row share the same getTop(), which is a layout check only. It never looks at the order-level score in the activity itself. So a regression that starts the score below five, or draws every star unchecked, would pass.

The simplest proof that the score starts at 5 is to look at iv_score_fifth on the review activity, found through find(review, ...). Its drawable should come from R.mipmap.ic_star_checked, which I can read with shadowOf(...).getCreatedFromResId(). Checking the fifth star alone is enough: if it is checked, the score reaches five. Checking all five would be stricter, but it adds noise. This needs an ImageView import if the test file lacks one, and nothing outside the test.